The message receiver's listener does not match the callback names that the message service's listener interface probably declares now, so the receiver fails to build or never gets its callbacks. It should implement the interface's current methods so push messages reach the app again.

The anonymous IMessageListener.Stub in FbMsgReceiver overrides onPullResult(boolean), onMessageReceived(String, String) and onPushMessages(PushMessage[]). The interface it extends has probably been renamed to onPushSwitched, onMessage and onMessages with the same parameters. With @Override on each method, the old names stop compiling. Without @Override they would still fail to compile, because the abstract stub would leave the new methods unimplemented. I rename the three overrides and keep their bodies as they are. The success branch still logs its existing text, the payload handling and its empty-payload guard stay the same, and the batch callback stays empty. I am not adding wrapper methods under the old names, because the stub must match the interface exactly.

I still need to check the interface declaration to confirm the names and signatures. I also need to find any other implementers or direct callers of the old names, since they have to change with it. A test should call each renamed method through the binder stub. It should check that onMessage ignores a null or empty payload and logs no parse error, that onPushSwitched handles both true and false, and that onMessages accepts an array without side effects.